Device generation checks, pad modes and button colours are scattered through the signing code as bare numbers like 12, 13, 2, 3 and 0xff. Readers cannot tell what they mean, and a typo silently breaks device-specific layout. The intent should be readable from the code, with behaviour unchanged.

In AppletBridge the logical LCD dimensions are swapped, minus deltay and deltax, when the active device is generation 13 and the orientation is 2 or 3. That generation test is written as isGeneration(13). The same literal, and 12, recur in WindowsBridge, AbstractDocumentViewer, AbstractSignTask and SoDefaultSignTask. Pad modes 2 and 3 and colours such as 0xff00 sit beside them. Each occurrence needs a comment to be understood.

I'm defining named constants for the generations on SoSigningDevice, plus pad-mode constants on SoDeviceConfiguration and colour constants for WindowsBridge. Putting the generation constants on the class that owns isGeneration keeps callers pointing at one source. An enum would change the isGeneration signature and ripple further than a rename is worth. Here the orientation literals 2 and 3 stay as they are. Every constant must equal its old literal exactly, so each generation, pad-mode and colour path behaves as before. A test should check that a generation 13 device in orientation 2 or 3 still gets swapped dimensions.